When a file's permission string has setuid, setgid or sticky bits over execute (lowercase 's' or 't', e.g. "-rwsr-xr-x"), the permission dialog leaves those execute boxes unticked and shows the wrong octal value. Those positions should count as execute, so the dialog reflects the real permissions.

The loop in DialogPermission walks characters 1 through 9 of the mode string. For each one it maps 'r' to 4, 'w' to 2 and 'x' to 1 and ticks the matching entry in CheckArray. Anything else falls to the default branch, which gives 0 and unticks the box. A lowercase 's' in an owner or group execute slot, or a 't' in the other execute slot, means the execute bit is set and a special bit sits on top of it. Today those fall into the default branch, so "-rwsr-xr-x" reads as 655 instead of 755.

The smallest fix is to have 's' and 't' share the 'x' case. Uppercase 'S' and 'T' mean the special bit is set without execute, so they still belong in the default branch. I'll update the comment to state this and give the "-rwsr-xr-x" example. The special bits themselves are still not shown anywhere, and I'm not adding that. Tests should check that "-rwsr-xr-x" gives 755 with the owner execute box ticked, that a string with 't' in the last slot ticks the other execute box, and that 'S' and 'T' leave their boxes unticked.